In the chat screen's message-reload loop, the duplicate-check flag is called `exit`. The name suggests it leaves the loop, but it only marks a message as already in the list. It should be renamed so the dedup logic reads clearly. Behaviour must not change.

The loop in ChatMessagesUpdater runs `chatActivity.counter` times and builds a Session2 for each entry. It then compares the entry against every item in `ChatActivity.messages`. A match is the same `sessionId` plus a `createdAt` that is equal once the last five characters of each string are dropped. On a match it sets a boolean named `exit`. That flag breaks nothing and ends nothing: the inner scan keeps going, and afterwards the flag only decides whether `saveMessage` and `messages.add` run. Renaming it `alreadyListed` makes it say what it records, and it matches the existing comment about storing and listing only messages judged new.

This is a pure rename. The condition, the truncation arithmetic and the save-and-add branch all stay as they are. I am not adding a `break` even though the old name hints at one, because that would be a behaviour change for another task. Other files are getting similar naming cleanups (for example `headerView` becomes `messageView`), so those need to compile together. Tests should still show that reloading the same message does not add it twice.